The file properties dialog fails when the screen rotates. The system rebuilds the dialog without the file and context it was opened with, so it crashes or loses its content. After a rotation it should come back showing the same file's properties.

Today FilePropertiesDialog has only a constructor that takes a Context and a File. A dialog fragment that the system restores after a configuration change is built through a no-argument constructor. That constructor is missing here, so restoring probably fails. Even if it succeeded, both file and context would be null. The fix is to add an empty public constructor, take context from getActivity() in onCreate, write the file into onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works. I could move the file into arguments instead, but the sibling dialogs follow the same saved-state pattern, so I'll match them.

Setting context from getActivity() on every create also covers the normal constructor path, since the host is the same. One thing to check later is whether anything reads file before onCreate runs. A test should recreate the dialog through rotation and confirm the same file comes back with a non-null context.